Moves that begin on the sticker track of the scroll view sometimes get taken over by the scroll view once the finger leaves the track, even though such gestures should stay with the sticker view however far they travel. Also, on one touch-release path the end-of-drag notification never fires, and edge auto-scrolling can stall instead of advancing each frame. Sticker dragging, drag-end handling and edge scrolling should all behave consistently.

In the intercept logic, the move branch checks isInSticker against the current pointer position on every move, while the comment says gestures starting over the track belong to the sticker view. A finger that starts on a sticker and slides off it passes the xDiff > mTouchSlop test and the scroll view starts dragging, taking the gesture from the sticker. I want to decide ownership once, at ACTION_DOWN. So I store the result of isInSticker(x + getScrollX(), y) in a new field, downInSticker, and use it both for the existing down-time handling and for the move-time slop check. The field is overwritten on every down, so a stale value is not a worry, and multi-touch handling is unchanged.

Two related gaps also need fixing. The release path that resets activePointerId, clears mIsBeingDragged and recycles the velocity tracker never calls onDragEnd(), so subclasses miss the end of the drag there. I add the call before recycleVelocityTracker(). In the edge-scrolling branch, probably computeScroll, the view scrolls one step but never asks for the next frame, so edge scrolling stalls. Calling postInvalidateOnAnimation() keeps it going until isEdgeScrolling is cleared in the else branch. Tests should check that a drag starting on a sticker never sets mIsBeingDragged, that releasing a drag calls onDragEnd, and that edge scrolling keeps advancing across frames.